The test `aFailedRequestOffersToSearchAgain` is flaky. It waits for any alert dialog to appear and then checks the title of the retry prompt. The loading dialog can show up first, so the check sometimes fails. The test should reliably wait for the retry offer before asserting or clicking anything.

Right now the test points the server property at an unreachable address and opens the screen. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, takes that dialog as the retry prompt, and asserts that its title is "网络似乎有问题，是否重新搜索？". The loading dialog is also an AlertDialog, so the wait can finish as soon as the loading dialog shows. Depending on timing, the title assertion then runs against the wrong dialog, or the later negative-button click does.

I'll make the wait condition itself require that the latest dialog is non-null and that its title, read through `String.valueOf` of the shadow's `getTitle()`, equals the retry text. Since the wait now guarantees the title, the separate assertEquals becomes redundant and I'll drop it. If the retry prompt never appears, `waitFor` should fail the test on its own, though I should confirm how it handles a timeout. The rest of the test can stay as it is: it switches the server back to `server.baseUrl()` and clicks `BUTTON_NEGATIVE`, and that now reliably targets the retry dialog. I'll add a short comment explaining why the wait checks the title.